Five Robolectric tests each repeat the same check that the full-screen video is exactly as large as the screen. Each copy builds its own size string and names its variables differently. The check should be written once, in the shared full-screen test helper, so all five tests assert it the same way and any change to it happens in one place.

Today the test helper FullScreen only turns the screen through the controller and taps views through their window. The tests that exercise full-screen playback (LessonCourseAdapterTest, FindScreensTest, StudyActivityTest, TeacherCourseFunctionsTest, PlayBackNewIJKActivityTest) each take the activity's decor view and the video1 view. Each then asserts that the two "width x height" strings are equal. The copies differ only in variable names (screen, decor, full, video, teacher, teacherView), which makes the check noisy and easy to let drift.

I'll add a static assertion to FullScreen that takes just the video view and compares it with video.getRootView(). Passing only the view spares callers from reaching into the window. For a view attached to an activity's window, the root view should be the decor view, so the check should not change. I keep the "WxH" string form so a failure still prints both dimensions together. Each caller then becomes a single line, and the now-unused local View variables go away. assertEquals needs a static import in the helper. The callers probably still use assertEquals elsewhere, so their imports likely stay.